The new camera playback screens cannot get their view models. This covers the overall playback screen, SD-card playback and cloud playback. The app resolves Mavericks view models through the Hilt factory map on the singleton component, and that map has no entry for these three classes. When a playback screen asks for its view model, the lookup by class finds nothing and the screen cannot start. Each of the three should be registered like the existing device view models, with its real dependencies supplied, so the playback screens open normally. The older playback view models must keep working.

Today `MavericksViewModelCImpl` inside `DaggerXCamApplication_HiltComponents_SingletonC` has fields from `factoryProvider` through `factoryProvider28`. Each one is a `SingleCheck` around a `SwitchingProvider` whose ids run from 0 to 27, and the last of them, case 27, builds `MineViewModel`. `getViewModelFactories` creates a `MapBuilder` presized to 28, puts 28 class-to-factory pairs and returns the map. The comment on that method spells out what adding a view model takes: a field, an initialize line, a `SwitchingProvider` case, a put, and a larger count.

The need comes from the new view models in `com.braradex.app.device.activity.playback.vm`: `CameraPlaybackViewModel`, `CameraCardPlaybackViewModel` and `CameraCloudPlaybackViewModel`, each with its own state class and assisted `Factory`. `DeviceViewModelModule` gains `@Binds @IntoMap @ViewModelKey` entries for the three. The component's map is what Mavericks actually reads when it looks up a factory by class. Without entries there, the module bindings do nothing at runtime, and creating any of these view models fails.

I follow the recipe in the method comment. I add `factoryProvider29` to `factoryProvider31`, initialize them with `SingleCheck` and `SwitchingProvider` ids 28, 29 and 30, add the matching cases, put the three classes into the map, and raise the presize to 31. Reusing the existing `CloudPlayBackViewModel` or `CardPlayBackViewModel` entries would not help: the map is keyed by class, and these are different classes with different state types. Each needs its own key and its own factory. Wrapping the new providers in `SingleCheck` as well keeps them in line with the others, so each factory is built once per component.

The cases have to pass the right dependencies in the order each constructor declares.
- `CameraPlaybackViewModel` takes its state, `singletonCImpl.context()`, `singletonCImpl.daoWrapper()`, a new `DeviceOnceOnlineStatusUseCase` and the IO dispatcher from `DispatcherModule_ProvidesIODispatcherFactory`.
- `CameraCardPlaybackViewModel` takes only its state and the context.
- `CameraCloudPlaybackViewModel` takes its state, the context, a new `QueryMessageCategoryUseCase`, a new `ValueServiceOfDeviceUseCase` and the IO dispatcher.

Building the use cases with `new` matches how `DeviceOnceOnlineStatusUseCase` is probably handled elsewhere, as an unscoped class with a no-argument inject constructor. I still need to check that the two cloud use cases really have no dependencies and no scope. I also need to check the exact constructor parameter order of the three view models against their declarations.

Some details are easy to get wrong. The presize must equal the number of puts. The ids in `initialize` must match the case labels exactly, or the wrong factory type comes back under the unchecked cast. The three state classes need imports alongside the view models. The comment's numbers also have to change from 28 to 31 so the recipe stays accurate. Every call to `getViewModelFactories` calls `get()` on all providers, so creating a factory must stay cheap. It does, because each factory is an anonymous class and no view model is built until `create` is called. The 28 existing entries and cases stay as they are.

A test should check several things:
- The factory map holds exactly 31 entries, including the three playback classes.
- Each new factory's `create` returns an instance of the matching class when given a fresh state.
- The older `CloudPlayBackViewModel` and `CardPlayBackViewModel` keys still resolve to their own factories.

Launching each playback screen and seeing that its view model is created without a lookup failure would cover the end-to-end path.